The cloth list screen misbehaves around sub-categories. The sub-category strip is sometimes stale or glitchy after reloading. Adding or renaming a sub-category accepts a name that already exists, because the duplicate check does not match how names are stored. Deleting an empty sub-category removes its local row outright, which can interfere with syncing that delete to the server. The "none" empty-state button does nothing when tapped. I want the strip to update cleanly and duplicates to be rejected reliably. Deletions should sync properly and match the other cloth screens, and the empty-state button should respond.

Right now `LoadChildDataThread` clears `mDataHorizal` and refills it on a worker thread. It then sends `MSG_SUC_SON`, and only at that point does the handler call `notifyDataSetChanged`. In between, the adapter behind `my_horizal_listview` is backed by a list that changes under it while the UI thread may be measuring or drawing. That is a likely cause of the glitchy strip, and on some Android versions it can also cause the "adapter content changed without notification" crash. The fix is to build the result into a local list in the thread, pass it as `msg.obj`, and do the clear and `addAll` inside the `MSG_SUC_SON` case, right before notifying. The existing comment there says index 0 exists when `mTagId` is set. That still holds, because the handler now fills the list from the same data the loader built before it reads `get(0)`.

The duplicate checks are wrong in two places. The add-tag runnable and the rename runnable both call `mDaoClothType.isTagExist(tag)` with the bare, unprefixed name. Stored names are in the "parent_child" form, and the rename path itself writes `addPrefix(tag)` through `updateTagName`. So the existence check compares against a form that never gets stored, and duplicates slip through. Both checks should use `addPrefix(tag)`. The edit dialog has a similar problem: it builds the lookup key by hand with `UtilWMYC.getSubString(mTagName, 5) + "_" + zifenleiStr`. It is unclear why that substring length is used, but it need not agree with `addPrefix`. Routing it through `addPrefix` makes sure the lookup key and the stored name are always built the same way. I prefer that to fixing up each hand-built string separately.

For deletion, the delete runnable fetches the row with `getByTagId`, calls `deleteTag`, then `deleteLocal`, and queues the fetched copy with operateId 3. I'm dropping `deleteLocal`. The row should probably stay around until the queued server delete has been processed. `MyClothActivity2` and `TabClothActivity` get the same treatment. In `MyClothActivity2` I also fetch a fresh `InfoClothType` before deleting rather than queuing the list's snapshot object. This screen already does that with `info_temp`, so here the only change is the removed call. What `deleteTag` itself does to the row, and how the sync queue reads it, still needs a look so nothing is left orphaned.

The DAO queries that feed the strip and the counts move from a plain `parent%` prefix match to an exact parent match or an escaped `parent\_%` pattern. Before, a sibling whose name merely started with the parent's text got pulled in. That fits the loader's assumption here that children are exactly "parent_child" and that the entry equal to `mTagName` is the default bucket.

The empty-state layout has a `my_cloth_listshow_none_btn` that never gets a listener. I'll register `this` as its click listener next to where `mLinNone` is looked up. I still need to confirm that `onClick` has a branch for that id. Other screens are getting similar missing-listener fixes.

Tests should cover these cases. Adding a sub-category whose name already exists under the same parent must send `MSG_ADDTAG_FAIL`. Renaming to an existing name must be refused, while renaming to a new name still updates the strip label. Deleting an empty sub-category must queue an operateId 3 item and still send `MSG_DELETETAG_SUC`. Reloading children repeatedly must never leave `mDataHorizal` changed without a matching notify. A parent whose name is a prefix of another parent's name must not show that other parent's children. Tapping the empty-state button must reach its click handling.